The image-resizing code in EditProfileActivity keeps its BitmapFactory.Options in a variable called `o`. It is used in a long block for the bounds-only decode, the inSampleSize decode settings and the later scale calculation. A one-letter name is easy to misread as a zero and says nothing about what the value holds, so the block is hard to follow. The variable should have a descriptive name. Behaviour must stay exactly the same: same decode passes, same flags, same scaling.

Right now the block creates a BitmapFactory.Options named `o`. It sets inJustDecodeBounds and calls decodeFile to read outWidth and outHeight. After the sample size is computed, the same object gets inSampleSize, inJustDecodeBounds = false, inPurgeable, inInputShareable and a 16 KB inTempStorage buffer before the second decodeFile. Its outWidth and outHeight are read again for scaleX and scaleY. Nothing is wrong with the logic. The problem is only that `o` is opaque, and next to digits it reads like `0`.

I'm renaming it to `options` rather than something more specific like `decodeOptions`. The same object is used for both decode passes and for the scale calculation, so a name tied to one phase would mislead. `options` also matches the BitmapFactory.Options type it holds. The rename has to reach every reference, including the late ones in the scaleX/scaleY lines. Those read the post-decode dimensions, and a leftover `o` would not compile. I'm deliberately not touching the deprecated inPurgeable and inInputShareable flags or the OutOfMemoryError handling, so this stays a pure rename. The same kind of cleanup applies to the `str` local in AppUpdateFragment, which becomes `typeName`.

Since nothing functional moves, existing behaviour is the test. Loading a large profile image should produce the same downsampled bitmap and the same scale factors as before, and the project should compile with no remaining reference to `o` in that scope.